Many lambda classes reach Kotlin's runtime types through differently named in-house aliases. These include AnyFunction, BaseFunction, FunctionBase and FunctionType for the function supertype, several Unit types, and an intrinsics Lambda. The inconsistency is confusing and gets in the way of interop. The code should refer directly to the standard kotlin.Function, kotlin.Unit and kotlin.jvm.internal.Lambda everywhere, with behaviour unchanged.

FoodLogScreenLambda extends app.kotlin.intrinsics.Lambda and imports app.kotlin.Unit. It stores onUnitSelected as app.kotlin.AnyFunction because variant 0 puts a UnaryFunction there and variant 1 puts a NullaryFunction. Each branch casts the field to its own type. The other screen lambdas do the same thing under different names: BaseFunction, FunctionBase, FunctionType, base.Function. So the field types drift from file to file even though they all mean the generic function supertype. I will switch this file's imports to kotlin.Function, kotlin.Unit and kotlin.jvm.internal.Lambda, retype the field, and update the Javadoc so it says Function. The constructor still calls super(2), and the casts in each branch stay as they are.

This only holds if app.functional.types.UnaryFunction and NullaryFunction actually implement kotlin.Function. That needs checking, because otherwise assigning them to the field will not compile. Something similar may apply to BinaryFunction and the Lambda base. The sibling lambdas change the same way in the same sweep. A useful test builds both variants and checks that invoke still dispatches to the right callback. It should also confirm that a mismatched callback type still fails with a ClassCastException.